On the KAM checklist screen, the answer saved under "valliancepaytm" comes from the wrong question. Pressing Next stores the selection of a different yes/no row, and when the screen is filled again from saved answers that value goes back into that same wrong row. The Paytm answer should be the one saved and restored, so audits record what the user actually chose.

The checklist builds its rows in display order through addInputRow. The save step reads spinners 101, 103 and 105 and writes them to "valliancebeverages", "vallianceemi" and "valliancepaytm". Autofill uses updateInputRow with the same three ids. The ids appear to step by two per row (101, 103, …), so 105 is probably the third row. The Paytm question sits further down the list, and by the same counting its spinner should be 111. So the third slot was reading and writing an unrelated question, and the saved Paytm answer was never the user's Paytm choice.

I could rework the lookup to find rows by label, but the rest of the screen and its neighbours address rows by these numeric ids. Keeping to that scheme and correcting the one id is the smallest fix. The save and the restore must change together. If only one changes, answers come back in the wrong row, and the comment above the save lines warns about exactly that. I am also updating the header comment that lists the ids. Before settling on 111, I need to confirm the row order really puts the Paytm spinner there. A test should set different answers on the third row and on the Paytm row, press Next, and check that "valliancepaytm" holds the Paytm row's answer. It should then reopen the screen and check that autofill selects that value on the Paytm spinner and leaves the other row alone.